Several test descriptions in the reward and mining screen tests begin with requirement codes such as "A10.6:" or "A10.1:", and the same style shows up in other test files, for example "A2.13:" and "(A10.3)". The codes mean nothing to a reader without some outside list, and they go stale easily. Each test's doc comment should say in plain words what behaviour it checks, with no requirement codes. The tests themselves should stay exactly as they are.

In RewardScreensTest, each test has a one-line KDoc that starts with a requirement tag and then describes the behaviour. Examples are "A10.6: the NFT hub shows the user's SAP balance…", "A10.8: on a Xiaomi phone…" and "A10.5: the mining hub offers…". The description after the colon already says everything a reader needs. The tag only points to a numbering scheme whose meaning lives outside the code. Two tests even share "A10.1" for different behaviours (the invite challenge and the challenges card), which shows the tags don't help tell tests apart.

My fix is to drop the tag and its colon and capitalise the first word of what remains. Each comment then reads as a normal sentence. I could instead move the codes into a @see line or a separate tag, but that keeps the outside reference alive, and the goal is for the comments to stand alone. I'm leaving the test names, setup calls like app.backend.setBalance and grantSubscription, and the assertions untouched, because only the comments are in scope.

The same cleanup applies elsewhere so the style stays consistent. ComposeScreensTest has "A10.9", "A2.13", "A10.7" and "A10.2". WithdrawalSapFeatureTest has a parenthetical "(A10.3)" in the middle of a sentence, so there I remove the parenthetical and keep the sentence flowing. Other files probably carry similar tags, so I'll search the codebase for the "A<number>.<number>" pattern. Since nothing executable changes, no new test is needed. The existing suite should simply still compile and pass.